The loan renewal configuration screen has fallen out of step with the rest of the renewal flow. The shared view model now posts LoanRenewalStep values on its confirmation step, as the details screen already expects. The configuration screen still observes the old ConfirmationStep type, calls the old analytics tracker, and calls a submit helper for the terms and privacy links that it never defines. It should react to the view model's terms and privacy-policy requests, fetch the links when they are missing, record amount and term through the current analytics API, and show Continue disabled until the user enables it.

The fragment observes `_confirmationStep` with an `Observer<ConfirmationStep>`. Its `handleStep` opens the terms for `ConfirmationStep.Terms` and the privacy policy for `ConfirmationStep.PrivacyPolicy`. Any step other than `ConfirmationStep.Idle`, these two included, then gets `ConfirmationStep.Idle` posted back, so a later observer does not replay it. Analytics go through `AnalyticsTracker`, with `trackValue` for amount and term. The Continue button starts off through `setActive(false)`. When the terms link is empty, `openTermsAndConditions` launches `submitSolicitudRenovacion(cpf = false, tyc = true)`, but this class has no such function.

The view model now types that live data with `LoanRenewalStep`. `requestTyC` posts `LoanRenewalStep.Pending` and `requestPrivacyPolicy` posts `LoanRenewalStep.Confirmed`. I map `Pending` to opening the terms and `Confirmed` to opening the privacy policy, because those are the only producers of these values for this screen. The names read oddly for that purpose, but the mapping has to match what the view model posts, not what the names suggest. `CustomerStatusCallback` and the details fragment post and observe the same live data with `Error` and `SmsChallenge`. So the `when` needs to go on treating unmatched steps the same as now. The Idle reset moves to `LoanRenewalStep.Idle`, and the guard keeps the Idle update from posting again, so the reset cannot loop.

For the missing submit I add a private suspend `submitSolicitudRenovacion` that delegates to `renewLoansSubmit(this, cpf, tyc)`. That helper takes the fragment and probably needs its `viewModel` and `binding`, which is why I drop `private` from both. Inlining the loading logic in the fragment would keep them private, but the helper already exists to load these links and post the matching step. Keeping one implementation matters more than the narrower visibility. I still need to confirm that `renewLoansSubmit` actually touches both properties and not just one.

The analytics calls move to `AnalyticsTracker2`: `trackEvent` for the terms switch and for Continue, and `setCustomValue` for `Renovación_Importe_REN` and `Renovación_Plazo_REN`. I keep the event names byte-for-byte, accents included, since dashboards key on them. `setActive(false)` becomes `isEnabled = false`. The terms switch already drives `isEnabled` through `validateAmount`, so the button now has one notion of enabled rather than two. Navigation to the terms info screen goes through `getNavController()` instead of `findNavController()`, keeping the safe call, so a missing controller stays a no-op.

Edge cases. The branch in `openTermsAndConditions` tests the local `link` but navigates with `viewModel.linkToTyc!!`. If those can differ, the `!!` could throw, so I need to check where `link` comes from. A step that arrives while loading must still call `cancelLoading()` before opening a document. Otherwise a failed link fetch, or a step posted after the view is gone, could leave the spinner up. `startRenewConfiguration` chooses privacy policy only when the terms link is empty and the privacy link is not. The fragment only reacts to what is posted, so that decision stays in the view model.

Other parts of the project must agree. Remaining references to `ConfirmationStep` need migrating or deleting, and `RenewLoanCoroutine` is also moving to `AnalyticsTracker2` and `toInfo()`. A test should pin down that posting `Pending` opens the terms and `Confirmed` opens the privacy policy, and that each is followed by exactly one `Idle` with no repost. The Continue button should be disabled after view creation. Submitting should record amount and term through `setCustomValue` before the Continue event. With an empty terms link, `renewLoansSubmit` should be reached with `cpf = false` and `tyc = true`.